Loading a saved traceroute whose share id is unknown to the server, or whose stored data is not an array, never finishes. The traceroute button stays disabled and the app looks stuck. Such a load should end cleanly, leave the map without markers and let the user start another trace.

Today the load callback sets `hasRequestFinished` and calls `task.setHasRequestFinished(true)` only at the end of the inner block in `onSuccess`, after every hop is queued and `activity.onAnswerTracerouteClose(traceid)` runs. That block is probably the branch or try that handles a well-formed hop list. When the body is malformed, control skips the block and neither flag is set. `onFailure`, which a 404 for a missing share id reaches, is empty. Either way the task never learns that the request is done, so it keeps waiting and the button never comes back.

I move both assignments just past the inner block so every `onSuccess` path sets them. They still come after the hops are queued, so the ordering the comment asks for holds. I set the same two flags in `onFailure`. `onAnswerTracerouteClose` stays where it is. Whether the task then re-enables the UI on its own still needs a look.

A test should load a missing id and a malformed stored entry, wait for the traceroute button to be enabled, and assert there are zero markers.